When the server answers with 403 Forbidden for something the current user isn't allowed to see, the "or null" JSON fetch throws instead of returning nothing. Callers then fail or show errors. A 403 should count as "not available to this user" and give null, the same way a 404 or an empty answer does.

Right now getJsonOrNull calls getJson, turns a JsonNull result into null, and catches ApiException. Only code 404 becomes null; every other code is rethrown. Some resources exist but are forbidden to the current user, and the server answers those with 403. From the caller's point of view that is the same as "not there": nothing to show. Callers of this helper, and probably getJsonObject and similar wrappers built on it, already expect null for missing data, so treating 403 the same way fits what they are written for.

I'm widening the existing condition to accept 403 as well as 404, rather than adding a separate catch or a new helper, because the intent is the same. 401 and 5xx must still throw, since they mean re-authentication or a real failure. I'll update the KDoc to say this. A test should check that 403 and 404 give null, JsonNull gives null, and 401 and 500 still throw.